When the SpeedText composable recomposes, its restart callback calls SpeedText and the runtime's changed-flags helper through owner classes that have nothing to do with them: a tracing class and an unrelated runtime class. Those calls don't resolve to the real composable or the real helper, so the speed readout can't redraw reliably. The callback should rerun the real SpeedText with the same arguments and flag handling it has today.

The restart lambda currently casts the composer to ComposerImpl. It sets bit 0 on the captured changed flags in f$7 and passes them through AnchoredGroupPath.updateChangedFlags. It then calls Trace.SpeedText_3f6hBDE with the seven captured values, the composer, the updated flags and the captured defaults mask f$8. The logic is right, but both owners are wrong. SpeedText lives with the measurement text composables, which I'll reach as MeasurementTextKt. updateChangedFlags belongs to RecomposeScopeImplKt in the Compose runtime. I'll retarget both calls and drop the unused tracing and AnchoredGroupPath imports.

I'm deliberately keeping the call as it is otherwise. The argument order stays the same, bit 0 is still forced, and f$8 still goes through untouched. Some sibling lambdas in this sweep also need reordered arguments or an extra trailing mask. Here the SpeedText_3f6hBDE signature probably matches what is already passed, but I'll confirm it against MeasurementTextKt. The same wrong-owner pattern runs through the other restart lambdas, such as AppLogo, ScreenHeader and TextInCircle, and they need the same fix. A test should check two things: that recomposition reaches the real SpeedText with changed flags derived from f$7 | 1, and that the defaults mask is forwarded exactly as captured.